The payments library still looks up its user-facing strings through the `PaymentResources.StringResources` wrapper instead of the library's own string resources. We want every payment class to use the resource ids directly, so lookups are consistent and the wrapper can eventually go. The text users see should not change.

When `popupData` is null or its continue title is empty, `ZBank` falls back to `ResourceUtils.getString(PaymentResources.StringResources.ok)` for the positive label. It falls back the same way to `StringResources.cancel` for the negative label. That extra layer only forwards to string ids, and probably maps onto the library's own `R.string` entries. Keeping it means two ways to name the same string. I could leave the wrapper in place and only tidy its definitions. Pointing callers at `com.zomato.library.payments.R` is simpler and matches how Android code normally reads. I'll swap the import and the two fallback lookups, and leave the surrounding popup logic as it is.

The same swap is needed wherever the wrapper is used: `ZUpi`, `Subtype`, `BankSelectionActivity`, `RenameCardPresenter`, `VerificationViewModel` and `AddVpaViewModel`. Before anything deletes `PaymentResources`, I still need to check for any other users. I also need to confirm that `ok` and `cancel` resolve in the payments module's `R`. A test should check that with no popup data, or an empty continue title, the labels still come out as the localized "ok" and "cancel" strings. It should also check that a non-empty continue title still overrides them.